The popup mouse handler still depends on the old graph element types (Edge, EdgeCursor, Node, NodeCursor) and on the old popup listener class. The rest of the UI is moving to the app.reflect graph types. The handler should compile and behave the same against them.

PopupMouseHandler imports Edge, EdgeCursor, Node and NodeCursor from y.reflect. When it opens a context menu, it builds a PopupMenuWatcher around itself as the popup menu listener. Other UI code, such as the graph.ui file that now imports from app.reflect, is switching to the app.reflect element classes. SelectionModel, which this handler uses through getSelectionModel(), is typed on app.reflect Node and Edge. If this file keeps the y.reflect types, the hit-test and selection code will probably no longer match what the selection model hands back.

The fix is to point the four imports at app.reflect and construct PopupMenuHandler instead of PopupMenuWatcher. I am keeping the logic itself unchanged. The new Node seems to keep the cursor-style API (edges(), outEdges(), NodeCursor), but I still need to check the calls in the hidden middle of the class against it. I also need to confirm that PopupMenuHandler takes the handler in its constructor the way the old class did. A test should right-click a node, an edge and empty space. It should then check that the item is selected and the right menu appears.